The test helper that simulates a process restart in MyReadListManagerTest only clears the in-memory lists and keeps any "unsaved" state in the manager. That lets a restart test pass even if pending changes would be lost in reality. The helper should reset that state as well, so restart tests reflect what a real process end does.

Today forgetLists walks the declared fields of MyReadListManager and, for every field typed List, makes it accessible and sets it to an empty mutable list. A real process end also loses any in-memory flags, such as marks that a list has unsaved changes. The helper leaves those alone, so a surviving "dirty" flag could make the manager act as if it still had pending work, and tests could miss a bug. I'll keep the reflective loop but make every field accessible, clear List fields as before, and set primitive boolean fields to false. Matching on the primitive boolean type rather than naming fields keeps the helper robust if marks are added or renamed.

One edge case: this resets every primitive boolean in the manager, not only unsaved marks. I probably want that, since all in-memory state dies with the process. Still, the manager's booleans need a look to make sure none should survive. Restart tests should then show that unsaved edits either reach disk or are knowingly lost.